The view injector for CircleRelatedShopActivity binds every view by raw integer resource ids such as 2131689733 rather than by named ids. Nobody can tell which layout element a number refers to. If resource ids are renumbered, which happens whenever resources are added, removed or reordered, the bindings silently point at the wrong views or fail with "required view" errors at runtime. The injector should refer to views through the app's generated resource identifiers so that it stays correct across resource changes. It should bind exactly the same fields and click handlers as it does now.

Right now the injector's inject method calls finder.findRequiredView and then finder.castView for each field. The field list is the back button, title center and right texts, the title layout, the loading view, the related-shop recycler, the footer, the refresh layout, the reload text, the no-network layout, the tips text, the retry text and the error layout. Every call passes a hard-coded integer id. The back button, reload text and retry text also get a DebouncingOnClickListener that forwards to target.onViewClicked. The error-description strings carry the old field names, for example 'mRelatedBrandRv' for relatedShopRecycler. Those strings only label errors, so they can stay as they are.

The problem is that these literals are snapshots of values the resource compiler assigned at one moment. R.id constants are not stable. Adding or removing a resource shifts them, and these numbers then drift away from the real layout ids. findRequiredView would then throw on launch, or, worse, find a different view and fail in castView. The literals also hide intent: 2131690526 says nothing about being the reload button.

The fix is to import com.garvomex.mengqu.R and replace each literal with the named R.id constant, using the same constant in both the find call and the cast call so that error messages line up. I would rather do that than regenerate fresh literals, because fresh literals only postpone the same breakage. Adding a findViewById layer in the activity would also be a poor choice, since it duplicates what the finder already does and changes behaviour. Named constants keep the injector's structure, its ordering and its listener wiring exactly as they are.

The hard part is mapping each number to the right name. Some ids clearly have several declarations that differ only by suffix, such as loadingView_3, refreshLayout_2, noNetworkLayout_2 and errorLayout_2. I have to pick the one that actually exists in the layout this activity inflates in onCreate, not just any id with a similar name. Others are plainly named after the field, like relatedShopRecycler and tipsText. The reload and retry ids are probably named mTvReload and mTvRetry. I still need to check each against the layout XML.

This is not a one-file job. CircleMemberActivity, CircleStarListActivity and MomentDetailActivity have injectors that share many of the same numbers: the title bar ids, loading, reload, retry and so on. They need the same treatment with the same constant names, or the code base ends up half-converted. Any other injector in the app that still uses literals probably needs a look too. Where two injectors share a number, they should resolve to the same constant.

For testing, I would inflate the activity's layout in an instrumentation or Robolectric test and run the injector. The test should assert that every bound field is non-null and of the expected view type. It should also assert that clicking the back, reload and retry views invokes onViewClicked once for a single click. A test that adds a dummy resource and checks that the bindings still resolve would show that the code no longer depends on fixed numbers.